The lucky-gold red package flow in the room is wired wrong. Tapping "create" opens the list of packs instead of the create dialog, tapping the floating pack opens a different dialog than the list, and the request calls are spread across two separate classes with different names. Creating, listing and grabbing packs should each open the right screen and use one request API.

Right now the create dialog loads its config through RedPackageApi.getLuckyGoldConfig, picks the amount with AmountPickerDialog, and sends through RedPackageApi.sendRedPackage with the room id, people count and amount. RedPackageManager and the list dialog get their requests from other entry points too: RedPackageNetAgent.getRedPackageList and RedPackageApi.openRedPackage. The requests are being pulled into a single requests object whose methods are getConfig, sendPack, getPackList and drawPack. I could change every call site to the new class name. Instead I import it under the old local alias, RedPackageApi here and RedPackageNetAgent in the manager. That way only the method names change at each call, and the existing callbacks and error handling stay as they are. Keeping a forwarding wrapper under the old names would also work, but it would leave two ways to make the same call.

The amount picker changes to CreateAmountPopWindow with the same (context, amount, amountList) arguments. I still need to check that its selection callback and show call match what the dialog uses afterward. In the manager, createRedPackage should show RedPackageCreateDialog, and openRedPackage should show RedPackageListDialog. The list dialog should read RedPackageManager.instance.redPackageList. A test should confirm that the create entry opens the create dialog, and that sendPack fires only when people and amount are both above zero. It should also check that the progress shown before the config call closes on both success and failure.